MyMusicTest starts FullscreenActivity through the splash screen in every test and never takes it down afterwards. The activity stays alive with its observers of the app's shared values still attached, so later work in the same process can wake those stale screens and be affected by them. Each My Music test should leave nothing of its activity behind once it finishes, so other tests, such as the viewer ones now being extended, start clean.

Today the setup builds the splash screen, idles the main looper, then builds FullscreenActivity from the splash's next started intent with setup() and keeps only get(). The ActivityController is thrown away. Nothing ever moves the activity past resumed, so whatever it registered against app-wide shared values stays registered. The next test builds a new activity while the old one keeps listening. Those leftovers can probably react to changes made by later tests and add work or side effects nobody expects.

The fix is to keep the controller in a lateinit field, take the activity from it with get(), and add an @After method that runs pause(), stop() and destroy(). That is the normal lifecycle order, so the activity and its fragments, including the My Music items fragment, go through their own teardown and drop their observers. Calling finish() on the activity alone is the other choice, but under Robolectric it would not drive the lifecycle. Clearing the shared values by hand would tie the test to internals it has no business knowing. The splash activity is left as it is. Whether it also holds observers still needs a look.

One edge: if setup fails before the controller is assigned, the lateinit access in the teardown will throw and add a second error next to the first. That is acceptable here, since the setup failure already fails the test. No new assertion is needed. The check that matters is that the My Music tests still pass, and that running them together with the viewer tests, which now exercise Fit Horizontally paging, gives the same results as running each alone.